The OTP view model no longer compiles against the current shared APIs. The CombinedLiveData calls and the static-maps network request are out of step with their definitions. The screen's combined state and static maps need to build and behave as they did before.

The view model builds three combined observables: layoutSelector, showClearFromLocationInput and showClearToLocationInput. Each passes a plain arrayOf(...) of LiveData to CombinedLiveData. CombinedLiveData probably takes its sources as a vararg, so a bare array is a type mismatch. Spreading it with * passes the same sources in the same order without touching the combiner lambdas, and it is a smaller edit than rewriting each call to list its arguments one by one. fetchStaticMaps calls makeNetworkRequest with call =, but the named parameter for the request appears to be request. RoutesViewModel and NotificationsViewModel are being moved onto the same request/onSuccess/onFailure/onFinish names.

Other view models need matching renames as well. TutorialViewModel, SearchLocationsViewModel and ChargingLocationsViewModel switch to getter calls. SaveLocationViewModel switches to title/id/favourite. I still need to check the rest of this file for other stale names, for example the other makeNetworkRequest calls. A test should confirm that showClearFromLocationInput still updates when fromLocationInput or currentFocus changes, and that _staticMaps is filled on success.